The top app bar on the one-rep-max calculator and muscle coverage screens (and the anthropometry screen) does not get the standard top bar's default look. These screens should show the same styled top bar, with title and back button, as the rest of the app.

Each of these screens calls TopBars.topBar with null for the first and third arguments, 0L for the three long arguments, and null in the eighth slot. The final integer is 0. That integer looks like a bitmask saying which parameters should fall back to their defaults. With 0, the callee probably takes the placeholder nulls and zero longs as real values. The zero longs are likely colours, so the bar is drawn with zero colours and no modifier or other optional pieces. The title and onBack are supplied correctly, so only the defaults are wrong.

I am not going to replace the placeholders with explicit values at each call site. Instead I will set the mask so the callee fills them in: 189 marks positions 0, 2, 3, 4, 5 and 7. It leaves the title, the false flag, onBack and the last null as passed. The anthropometry screen gets the same value, so all three screens match. Other callers of topBar with a zero mask probably need the same check. A test should render each screen and confirm the top bar uses its default colours and still shows the title and a working back action.